The login request body in ConnectBody is built twice: once for the default form, and again for type 2. Each time the configured username and password are URL-encoded inline. This duplicated encoding clutters the code and makes the two formats easy to let drift apart. I want the values prepared once and reused, with identical request bodies.

Right now, call() reads "username" and "password" from m_mapCfg and URL-encodes them as UTF-8 while building strParam. When intType is 2, it throws that string away and builds a new one. This one has extra fields (buttonClicked, err_flag, redirect_url) and sends the password under "password" rather than "key". It encodes both values again to do so. The logic is correct, but the encode-and-cast expressions are long and repeated, and any change to how credentials are encoded would have to be made in two places.

I'll encode each value once into local variables before building strParam, and use them in both branches. I could restructure the type check into an if/else or a small builder instead, but that is a bigger change than the duplication calls for. The parameter names and order must stay exactly as they are. A test should check that, for type 2 and for other types, the body is unchanged, including when credentials contain characters that need encoding, such as & or spaces. A null username still fails in URLEncoder as before, at the same point.